A crosstab autofit can be driven by a row-range callback that hands back a range covering no rows. We have no check that manual sizing still works afterward. A column width set after such an autofit should still be applied when sizing runs, not silently lost.

The crosstab accepts a row-range callback through setAutoFitRowRangeCallback. During autoFit it calls startAutoFit with the first row on screen, then endAutoFit. A `new Range(2, 1)` probably describes an empty span, since it ends before it starts. That is the edge case I care about: an autofit over nothing could take an early exit, skip endAutoFit, or leave some "autofit in progress" state set. Later setColumnWidth and doSizing calls would then do nothing. I still need to read the autoFit path to confirm how an empty range is handled.

Since only the test class changes, I'm adding a regression test in CrosstabTest beside the existing ones. It installs a callback that returns the empty range and runs autoFit. It then sets column 0 to 77 and calls doSizing. Finally it asserts that the underlying grid, reached through getPivotTable().getGrid(), reports a width of 77 for column 0. Checking the grid itself, not the crosstab's stored value, proves the sizing actually reached the view. The new AutoFitRowRangeCallback and Range imports support this test.